The player screen can fail to connect to its background playback service. In that state there is no test showing what happens when the user presses back. We want it pinned down that back still closes the player when the service connection never comes up, so the user is never stuck on a dead player screen.

Only a test is being added, and no production file changes alongside it. So I assume the player already handles back without a live service, and my job is to lock that behaviour in. The existing tests in this class cover a premium user starting PlayerService, with its notification and speech. None of them covers the case where binding fails. That case is risky because back handling probably goes through the service connection, for example to stop or hand off playback. If the service binder is missing, it could throw or simply swallow the press.

I set up the same premium path the other tests use: premium purchased, speech engine installed, a category, speech ready, and the notification permission granted. Then I use Robolectric's declareComponentUnbindable on PlayerService so the binding genuinely fails, rather than faking a null inside the activity. I pick the player item and dismiss the battery-optimization hint with its negative button. I fetch the started PlayerActivity and dispatch back through getOnBackPressedDispatcher, because that is the path real back presses take. The test then asserts only that isFinishing is true, which is the outcome the user sees.